DataFlowTakeOutActivity picks its screen and dialog titles by switching on the take-out type as bare numbers, 1 and 2. Nobody reading it can tell which number means the business-support amount and which means the reserved data-flow deposit. These codes should have readable names that stay in step with the rest of the app. The titles users see must not change.

Right now getTakeoutTitle and getDialogTitle both switch on `type`. Case 1 gives the support-fund texts, case 2 gives the deposit texts, and any other value falls back to "货款转出". Nothing at the call sites says what 1 and 2 mean. The same kind of magic number is spread across other screens too: ProjectId values 2 to 5 put into bundles, agent levels 10/20/30, and -99 for "all". I'm moving all of them into named constants in NetConstant in one pass. For this activity that means a dataFlowTakeOutType group with `support` and `deposit`.

Java switch labels have to be compile-time constants. So the new fields must be static final ints with literal values, which rules out an enum or computed values. The values must stay 1 and 2, or the titles will shift. The default branch stays as it is. Whatever sets `type`, probably an intent extra from the launching screen, still needs a check to see whether it should use the same constants. A test should pin each type value to its title string, including the default branch.